Files ending in ".rar" are not recognised as archives, even though jar-style handling already lists rar as a type it can open. So RAR archives are skipped when archives are detected and never opened. They should be detected, with the extension matched in any case, like the other archive types.

Right now archivePattern lists many extensions, including tar, jar, war, ear and car, but not rar. jarPattern, the pattern just below it, already includes rar alongside jar, war, apk, ear, car and nbm. The two lists disagree, so a ".rar" path fails the general archive check before the jar-style classification ever sees it. The fix is to add rar to the alternation in archivePattern. I keep the existing shape: a full-string matches() anchored on the extension, with CASE_INSENSITIVE. I am not reordering or refactoring the list, and I am not trying to derive one pattern from the other, because their sets really do differ (zip-style types such as xpi and egg are not jar-like).

Edge cases follow from matches() needing the whole string. "lib/X.RAR" should match, and "a.rar.bak" should not. "tar" must still match, and "car" and "war" are unaffected. Tests should cover upper- and lower-case ".rar", the ".rar.bak" rejection, and the fact that a ".rar" path also satisfies jarPattern. Callers that then open a rar as a jar-style archive probably need a quick look.